If the user leaves the collected-merchants screen, or the friend or blacklist screens, while a request is still in flight, the late reply is still handled against a fragment that has already left its activity. That can crash or produce stray UI. The late reply should be dropped quietly, and a regression test should cover it.

The Handler in MyCollectMerchant dismisses the loading dialog and then switches on msg.what to show toasts and update the list. That list and those toasts need a live activity. If the host is destroyed before the server answers, getActivity() is null by the time the message arrives, so anything that needs a context probably fails. ZmitMyFriendFragment and ZmitMyBlackNameFragment have the same shape. The fix I prefer is an early return when getActivity() is null, placed after the dialog is dismissed so the dialog is still cleaned up. Cancelling the request or removing callbacks in onDestroy would mean tracking every call site, so I prefer the single guard at the one place all replies pass through.

For the test, I'll log in and use whileServerHangs(1, ...) to keep the request pending. Inside it I'll build a FragmentActivity host, add MyCollectMerchant to android.R.id.content, idle, then pause, stop and destroy the host. The test passes as long as the late reply raises nothing.